When the live tournaments section appears, disappears or updates in the pager, the outer adapter is told about the wrong position. It points one slot past the live section, so the list animates or refreshes the wrong page, or fails outright. The notifications should target the live section itself.

In PagerObserver, the code compares oldSize and newSize to decide whether the live section was removed, inserted or changed. It then notifies the adapter at index oldSize or newSize, and after that calls submitList on innerAdapter with newState.items. Those values are counts, so they are one past the last valid position. When the live section is the trailing item, its index is size minus one. That means notifyItemRangeRemoved(oldSize, 1) targets an item that never existed, and the insert and change calls miss the same way.

The fix is to subtract one in all three branches. Removal uses oldSize - 1, because the section existed in the old list. Insertion uses newSize - 1, because the section exists in the new list. The change branch uses oldSize - 1, where both sizes are equal. A test should check each transition and assert that the adapter receives the last index.